The Italian technician label set no longer lines up with the method names its parent string class exposes. Its overrides still use the older provider-style names, so the technician wording ("Tecnico", "Richiesta tecnico", "Nessun tecnico disponibile" and the rest) is probably not being used in place of the generic driver wording. Each Italian technician label should again replace its matching base string, as the other language label sets are meant to.

Today ItalianTechnicianLabels extends ItalianMessages and overrides methods named requestProvider, providerTitle, bookingAddress, bookingAddressTitle, noProvidersMessage, providerOnTheWay, noProvidersTitle, providerArrived, cancelledByProvider and inProgress. The parent string classes probably use the getter-style driver names (getRequestingDriverText, getNoDriversText, getDriverArrivedLabel and so on), so these @Override methods no longer match. I rename each override to its getter counterpart and keep every returned string as it is. I could add forwarding methods in the base class under the old names, but the Danish, Portuguese, Estonian, Bosnian and Lithuanian label classes are moving to the same getter names, so one naming scheme is cleaner.

Two mappings need care. The "Tecnico" title goes onto getCancellationFeeLabel. The name suggests a fee, but the slot apparently carries the provider word, as the Bosnian and Lithuanian comments say. The name bookingAddress also changes meaning. The old bookingAddress override becomes getPickupLabel, and the old title takes the bookingAddress name. Both return "Indirizzo di prenotazione", so the visible text is unchanged, but any caller still using bookingAddress for the label needs a look. A test should create the Italian class and check that each getter returns its technician string, for example getNoDriversText returns "Nessun tecnico disponibile" and getCancelledByDriver returns "Cancellato dal tecnico". That proves the overrides take effect.